The church media screens (video, audio, pictures) misbehave when the list is reloaded or the fragment is re-created. After a pull-to-refresh, scrolling to the bottom may never load the next page again. A refresh started while a page is still loading can mix two loads into the same list. When the system restores the screen through the no-argument constructor, there is no backing list and no church profile, so the screen crashes or shows nothing. A load that finishes after the user has left the screen can also crash. The media screens should page, refresh and restore reliably.

In VideoMediaFragment, the counter that stops the scroll listener from asking for the same page twice, lastItemSet, lives inside the anonymous OnScrollListener. It starts at -9000, which no item count can equal. Nothing outside the listener can reach it. So when a TOP load clears data and fetches page one again, the counter still holds the old item count. If the refreshed list reaches the same count at its end, the listener thinks it has already asked and never asks again. I am moving lastItemSet onto the fragment and setting it back to -9000 in onPreExecute for TOP loads. That keeps the sentinel idea the code already uses and gives the load task one place where it starts the paging over.

The loading flag is declared but the load task never seems to set it. I will set it true in onPreExecute and false at the top of onPostExecute. onRefresh then checks it: while a load is running, it stops the spinner and returns instead of starting a second LoadChurchMedia. Blocking the new refresh is simpler than cancelling the AsyncTask already running, and it means a TOP clear cannot wipe the list halfway through a BELOW append. When a TOP load clears data, I also call cma.notifyDataSetChanged() at once, so the adapter never holds a list that changed under it without being told. This assumes cma is already built by the time a refresh can happen, which it should be, since the refresh listener is set up in onCreateView.

Restoring is the other failure. The framework re-creates fragments through the empty constructor, and that constructor leaves data null and bcp null. The empty constructor will now create data. onCreateView will fill in bcp from HelperFragment's getSavedProfile() when it is missing. I still need to check that getSavedProfile returns something usable when no profile was ever saved. In onPostExecute, after clearing loading, I return early when getActivity() is null, because a detached fragment has no views to update. Clearing loading before that return matters: otherwise a late load after detach would leave loading stuck true.

The same fixes apply to AudioMediaFragment and PictureMediaFragment, which share this layout, and to PictureGalleryFragment. There, the album id goes into the fragment's arguments, bcp is restored in onCreate, and the callback captures the dialog and list it was created for. I am keeping the comments in the same wording across the files so the pattern reads the same everywhere.

Tests should cover these cases. After a refresh, reaching the bottom with the same item count as before should still fire a BELOW load. A refresh while loading is true should start nothing and turn the spinner off. A fragment built through the no-argument constructor should inflate without a NullPointerException. A load that completes after detach should return quietly and leave loading false.